In ErrorReporter, the private accessor for the registered handler is called `writer`, but what it holds is a LogSink set through `setHandler`. The name doesn't match the type or the concept. I'd like the naming made consistent so the code reads clearly to the next person. Behavior should stay exactly the same.

ErrorReporter exposes `report`, `reportException`, `reportMessage` and `setHandler`. Internally they all go through a private computed property `writer`, which returns `GlobalState.handlerRef`. `setHandler` assigns a `LogSink` into its `value`. `reportException` calls `writeThrowable` on it and then, if `shouldLog` is true, logs via Napier. `reportMessage` calls `writeMessage`. The holder is typed and described as a sink, so `writer` only adds a third name for one thing, beside "handler" and "LogSink". I'm renaming the property to `sink` and updating its three uses. I'm leaving `GlobalState.handlerRef` and the public `setHandler` signature alone, because renaming those would reach callers outside this object for little gain.

The property is private, so nothing outside the object should break, though a quick project search for other `writer` references inside this object is worth doing. Behavior is unchanged. The null-safe calls still skip quietly when no handler is set, and the `shouldLog` branch is untouched. The existing tests should pass as they are. If any test should pin something down, it is that a handler set via `setHandler` receives both the throwable and the message.